The import code breaks the project's naming convention for variables. Parameters are supposed to start with "a", locals with "l", and the next letter is supposed to give the type: s for String, i for int, l for long. The two importer methods use "ls" for their parameters, and several int locals are named "ll" as though they were long. Similar slips appear in the custom-speech editor and the time and file utilities. Names should follow the convention so a reader can tell scope and type from the name alone. Behaviour must stay exactly as it is.

In importCustomSpeech the parameters are named lsCustomName, lsCustomSegmentNum and so on. That prefix reads as a local String, but these values arrive as arguments. Inside the method, llSegNum and llAutoReset are declared as int and filled with Integer.parseInt. The rest of the code uses "ll" for true longs, such as llCount and llSpeechID, which come from simpleQueryForLong and insertOrThrow. A reader who sees llAutoReset next to llSpeechID will assume both are long. That is wrong, and it is exactly the confusion the convention exists to prevent. importOrganization has the same parameter issue with lsName and lsStatus.

The problem is purely in the names. importCustomSpeech parses the numeric strings, and both methods check whether a row with that name exists, and then either insert a row or update it by _id. None of that logic needs to change. So I am renaming identifiers and leaving everything else alone.

The renames are:
- Parameters: ls becomes as throughout both importers.
- int locals: ll becomes li, giving liSegNum and liAutoReset.

I am not touching names that are already correct. llCount and llSpeechID really are longs, and llOrgID is also a long. loSQL and loValues are objects with the "lo" prefix, which fits. One alternative would be to change the declared types to long so the "ll" prefix becomes accurate. I reject that because it changes the Java types feeding ContentValues.put and could alter how the values are stored. Renaming is the option with no effect on behaviour.

I have to make every reference consistent, since a missed occurrence is a compile error or, worse, silently refers to something else. The second select in the update branch, which looks up _id by name, binds the name a second time. That binding must use asCustomName in the speech importer and asName in the organization importer. I also need to check that no field or other local already uses the new names in those scopes, so nothing gets shadowed. The Javadoc above each method talks about behaviour, not parameter names, so it needs no edit.

The same kind of mistake exists in other files, and I am fixing it there in the same pass:
- CustomSpeechEdit: llAutoReset is an int set to 1 or 0, so it becomes liAutoReset.
- MemberEdit.createCheckBox: lsText and liID are parameters, so they become asText and aiID.
- TUSUtil.IntToTime: the alSeconds parameter is an int, so it becomes aiSeconds, and the @param tag must change with it.
- TUSUtil: the local ilCount has its letters swapped, so it becomes liCount.
- TUSUtil file copy: the byte buffer lbBuf becomes loBuf, because an array is an object, not a boolean.

Private methods and locals have no external callers. IntToTime is public, but Java parameter names do not affect callers, so none of these renames changes any API.

For testing, there is no new behaviour to check, only the absence of any change. An import round trip should still work. An unseen speech name should insert a row with the same segment_num, segment_type, green, amber and red seconds, and autoreset. A repeated name should update that row in place. Organizations should likewise still update status by name. Existing tests of IntToTime and TimeToInt, covering for example 125 with trim giving "02:05" and "1:02:05" giving 3725, should pass unchanged. Beyond that, a clean compile is the main guard.